Push subscription setup no longer compiles. Both the iOS and Android push-notify paths in PushNotifyManager still ask the P2P provider for its server list by the old accessor name. The provider interface now exposes only getServerList. Until these callers are updated, push notification registration cannot be built on either platform.

In PushNotifyManager, setIosPushNotify and setAndroidPushNotify each begin by fetching the list of ServerInfo through UnifiedApiProviders.getP2PProvider().getServerInfoList(). The P2PProvider interface declares List<ServerInfo> getServerList() and setServerList(list). It has no getServerInfoList, so these two call sites fail to resolve. The return type is the same List<ServerInfo>, so the fix is a straight rename at each call. Nothing after the fetch needs to change: the push server address from AppConfig and the 15901 fallback port work as before.

I could add a getServerInfoList alias to the interface instead. That would leave two names for one thing, and other callers such as UserInfoManager are moving to getServerList too, so I update the callers. I should also search the project for any remaining getServerInfoList uses. A test should confirm that both push paths receive exactly the list the provider returns from getServerList.